The pen console (TestActivity) can only be reached through the app's launcher activity. We want to start it directly by name, for example from the launch harness, so the console can be opened and inspected on its own. A test should guard this ability.

Right now the Launch harness always starts whichever activity answers the LAUNCHER intent. It takes the first entry from queryIntentActivities and does not look at any setting. The launch.activity system property is being added there so a named activity such as com.ralsato.smartbook.ralsato_pen.TestActivity can be chosen instead. Starting the console by name outside the app probably needs it to be exported in the manifest. I still have to check the manifest entry for TestActivity, because exported may not be set, or may be set to false, and it may need an explicit exported="true".

I could add an intent filter, but that would make it a second launcher entry, which we don't want. Exporting the console is the smaller change. In TestActivityTest I'll add a check that pins this down. It asks the package manager for the ActivityInfo of a ComponentName built from the application and TestActivity.class, then asserts that exported is true. That way, if someone tightens the manifest later, the test fails instead of the console quietly becoming unreachable by name.